Preference reads across the app, including the current language, the per-language offline-saving flag, night mode, notification settings and stored fetch times, go through oddly suffixed PreferenceStore accessors such as getString2, getBoolean2 and getLong2. These should use the plain getString, getBoolean and getLong names throughout, so the preference API reads consistently.

Right now every caller reads preferences through getString2, getBoolean2 and getLong2. In this adapter, onBindViewHolder reads "CURRENT_LANGUAGE" and then the language-prefixed "offlineSaving" flag to decide whether each switch reflects model.isReadOffline() or is left unchecked and locked. The "2" suffix is unclear and adds nothing for a reader. I am settling on the unsuffixed accessor names, presumably the ones PreferenceStore's own plain naming points to, rather than adding wrappers or keeping both forms alive. The key strings and the language-prefix scheme stay exactly as they are.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers HomeNewsFragment, MenuViewHolder, NotificationsSetting, ReadOffline, PistatsRegistrationReceiver and probably more. I still need to check that the plain getters return the same defaults as the suffixed ones. Callers depend on a null string for a missing menuList, 0 for a never-fetched URL and false for unset booleans. A test should pin down that those defaults and the per-language offlineSaving gating behave as before.